Every Robolectric test class in the app's test suite carries its own copy of the same teardown. It uproots Timber, closes and clears the database singleton, clears `o8.a_2.a` and stops Koin. The copies have to be kept in step by hand, and a missed one would leak state into the next test. I want that reset written once and shared, so every test class starts the app from the same clean state.

Today the `@After` method in this style-and-browser test repeats the teardown found in AppStartTest, AllCreateFormsTest, CreateCodeTest, ResultScreensTest, GalleryScanTest and ScanScreenTest. It calls `Timber.uprootAll()`, closes `MyAppDataBase.instance` if it is set and nulls it, nulls `o8.a_2.a`, and calls `GlobalContext.INSTANCE.stopKoin()`. Robolectric keeps this process-wide state from one test's application to the next. If any one copy drifts, for example by forgetting the Koin stop or the database close, the next test inherits a stale database or a running Koin container. I am pulling the sequence into a package-private final helper, `AppState.reset()`, in the same test package. Its order stays as it is now: Timber, database, `o8.a_2.a`, then Koin.

In each class the `@After` keeps only its class-specific work and then calls the helper. Controllers are still destroyed first in ResultScreensTest, GalleryScanTest and ScanScreenTest, and ScanScreenTest still clears the camera info. After that, the imports of MyAppDataBase, GlobalContext and Timber are unused and go, though AppStartTest keeps MyAppDataBase and Timber. AppStartTest still needs KoinJavaComponent. No behaviour is meant to change, so the existing tests, run together in one process, should still pass.